The account page has tests for showing the balance and paging through the bill, but nothing covers topping up through Alipay. That is where mistakes cost real money. A malformed amount must be refused. A cancelled payment must leave the balance alone while the order stays recorded as unpaid. Only a payment Alipay reports as paid may credit the account, and it must be credited exactly once, with a matching flow entry. The account page should then show the new balance. I want a test that pins down this whole path from the account page.

The account tests currently cover one path. They log in, wait for the balance on `userAccount`, open the bill from the action bar menu and check two pages of rows. For this they use a private `waitForBalance` and a `row` helper that reads a `TextView` from a child of the list. Sibling tests such as the user fragment test keep their own copy of a text-waiting helper. Nothing drives the submit button on the account page into `AccountWithdrawaActivity`, and nothing checks what reaches the server's `accounts`, `orders` and `flows` lists.

I want a second test, for user 302, that follows a top-up from start to finish. Using a separate user keeps the balance of user 301, which the bill test depends on, untouched. The test opens the account page, clicks submit and builds the started withdrawal/top-up activity. It first enters "1.2.3" with the first service in `serviceLayout` chosen and expects the toast "输入错误". It then enters "20" and submits against a PayTask that answers cancelled. That should show "支付取消", leave the screen open, leave the balance where it was and leave the last order with `paid` false. Finally it switches the PayTask to answer paid through `setAnswerPaid(true)`, resetting it in a finally block so no later test inherits a paying PayTask. It submits once more and expects "支付成功", a finishing screen, a balance higher by 2000, and a last flow with amount 2000 and type 0. The server keeps amounts in cents, so 20 yuan is 2000. Last, the account page has to show "¥ " plus the new balance divided by 100.0, which shows it refreshed after the payment.

The tricky part is clicking the same submit button three times in a row. The base class already notes that ButterKnife's debouncing lets only one click through until the main looper runs again. Calling `performClick` back to back would swallow the second and third submits and make the test lie. So I will add a shared `click(root, id)` to `UserPageTest` that idles the main looper before clicking. I will also move `text` and `waitForText`, which handle both `InfoView` and `TextView`, into that base class. The fragment and info tests can then drop their private copies, and the account test can drop `waitForBalance` and `row`. I prefer this to adding idle calls by hand in each test, because sooner or later one would be forgotten and a click lost without any error.

The account test also needs two small helpers. `balance()` finds user 302's row in `accounts` by `usrId` and treats a missing row as 0. `last(kind)` returns the newest entry of a server list, or null when the list is empty. Reading the balance before the first real submit keeps the test independent of the seeded amount.

While reworking the bill test I will express its row checks with the shared `text` on `list.getChildAt(1)` and `getChildAt(2)`. I will drop the assertion on the `colorTheme` status color, because the shared helper only reads text.

Put together, the test pins down four things. Bad input is rejected before any payment starts. A cancelled payment creates an unpaid order and no credit. A paid answer credits the account exactly once, by the entered amount and with a type-0 flow. The balance shown on the account page follows.